Renaming a video in My Studio to a name another file in the same folder already uses can silently overwrite or lose one of the files. The rename should be refused with the usual rename-failure message, and both files should stay intact.

In RenameFileClickListener the new path is built from the folder, the typed name and possibly the old extension, and then file.renameTo is called directly. Whether renameTo replaces an existing target depends on the platform, so a clash can destroy data. I check first: the rename goes ahead only if the target does not exist, or if it is the file's own path ignoring case. Without that exception, changing only the case of a name would be refused on case-insensitive storage. A failed check takes the same branch as a failed renameTo, which probably shows R.string.rename_fail. This keeps one failure path. I prefer it to a separate message or an overwrite prompt.

In MyStudioJobTest, before the "name without extension" case, I create taken.mp4 next to the video. I then rename the video to "taken" through the dialog. The test asserts the rename_fail toast and that both files still exist.